Three problems in the player service need fixing. When a live stream starts, Wi-Fi is never actually kept awake, so playback can drop when the device idles. Stopping playback should release Wi-Fi again. A title update whose poll lacks its vote score should show a vote count of 0 and not fail. After the service is destroyed, the title socket still delivers later title pushes to the screen. The socket should close with the service, so a stopped player shows no new titles.

In the start path the service creates a Wi-Fi lock but only calls isHeld() on it, so the lock is never acquired. It also creates a fresh lock on every start, which would leave the old reference behind. The test expects the lock to be held while streaming and released after a second press. So I create the lock only when wifiLock is still null, and I acquire it when it is not held. One lock per service keeps acquire and release paired, because playerStop probably releases that same field. I still need to check that it does. The acquire stays inside the existing UnsupportedOperationException catch.

For the poll, the catch already handles a cast failure by leaving poll at 0. But if the poll map has no balSummaObject entry, the lookup probably returns null. That null does not throw during the assignment. It only fails later at poll.intValue(). Guarding that call to fall back to 0 keeps the "poll" string at "0". I update the comment to say a missing score also counts as 0. The test removes balSummaObject, then calls setTitle and expects pollCnt "0" with the new track title.

In onDestroy only callTitle is cancelled today. The websocket ws and the OkHttp client stay alive, so pushes keep arriving. I close ws with code 1000 and shut down the client dispatcher's executor, both before the existing release of the player and locks. Both fields may be null if no socket was ever opened, so each needs a null check. The test destroys the service, moves the clock forward and asserts that the track text does not change.